Several audio screens call the support library's dialog builder and menu-item helpers through short, unclear names (single-letter methods such as `a()` and `b()`) that do not match the library's documented API. The track-info dialog, the permission prompt and the refresh spinner in the action bar depend on these calls. As a result, the code is hard to read, hard to check against the library, and probably does not build against the published support library. These calls should use the real, named API, and each dialog and the refresh indicator should keep working as users expect.

Today the track-info dialog is built with a chain of `a()` and `b()` calls on `android.support.v7.app.AlertDialog.Builder`. The permission dialog uses a similar chain, and `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a`. From what each call receives, I can tell what it is meant to do. The bare call is cancelable. The view call takes the inflated `trackInfoView`. One call takes a click listener and one takes a cancel listener. The final call builds the dialog. In the permission dialog, the string call sets the message and the same click listener is passed twice, once for the positive answer and once for the negative. For the menu item, `b` is called when the spinner should show and `a` when it should hide, so they mean expand and collapse of the action view.

I map each call to its documented name: `setCancelable(true)`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`. The named button setters also need a label. The existing calls carry none, so I use the platform `android.R.string.ok` and `android.R.string.cancel` instead of adding new strings. That keeps the change limited to these calls. The listeners stay exactly as they are, so both the OK click and a cancel still clear `showingTrackInfo`. The permission prompt still routes both buttons to one listener, which tells them apart by `which`.

The sibling audio activities use the same builder and refresh-item patterns and need the same treatment. Other places in the project may too, and they still need a look. A test should confirm that the project compiles. It should show that the track-info dialog has an OK button, and that either OK or back-cancel resets `showingTrackInfo`. It should check that the permission prompt shows the message with OK and Cancel, and that the refresh item expands and collapses.